The balloon view's "clear all animations" call does not actually stop the balloons. The balloons float on ObjectAnimators that the clear method never reaches, so they keep running after the view is cleared or refreshed. The call also silently gives up partway through the children. Clearing should reliably stop every balloon animation, both on an explicit clear and before a new set is drawn.

In `updateView`, each balloon child gets an `ObjectAnimator` `oa` that is started and then forgotten. `clearAnimator` only walks the children and calls `target.getAnimation().cancel()` and `target.clearAnimation()`. That reaches view-level `Animation`s, not property animators, so the running `ObjectAnimator`s are never touched. For a child with no `Animation`, `getAnimation()` is probably null, so the call likely throws. The surrounding try/catch swallows the exception, and the remaining children are skipped, as the existing comment already warns.

I'll keep the animators in a list field, add each one just before `start()`, and have `clearAnimator` cancel them all and empty the list. The list is also cleared at the top of `updateView`, next to `removeAllViews()`, so it only ever holds the current set. I'll also null-check `getAnimation()` so the child loop no longer aborts early. It's worth checking whether `updateView` should cancel the old animators rather than just clear the list. As written, a refresh without a prior `clearAnimator` would drop the references to animators that are still running. A test should call `updateView`, then `clearAnimator`, and assert that none of the animators is still running.